The mall section on the home tab is meant to load provinces, categories and stores, refresh on page show, and render the live store list. The mall component class itself is becoming a static placeholder with no state. Today the home tab's registration takes its setup straight from that class, so it would lose the live behaviour. The home tab must keep the full mall screen, with the same props and styles as before.

Right now GenSrcComponentsIndexComponentsMallIndexClass is created by calling CreateVueComponent with only the class. The runtime probably reads props, styles and setup from the companion object. Until now the companion setup built the whole screen: the refs for provinces, cities, categories and stores, the getList and ProvinceChangeHandler wiring, an onPageShow hook, and MallIndexContentRender. That setup is turning into a closure that returns a fixed tree and never reads props or state. Once it does, this bare registration would render the placeholder on the home tab. So the full setup has to live somewhere else, and the home registration has to be pointed at it directly.

I'll use the form of CreateVueComponent that takes an options lambda. It returns a VueComponentOptions that reuses the companion's props and styles unchanged, with a setup that casts the VueComponent to GenSrcComponentsIndexComponentsMallIndex and calls the home setup. That needs imports for VueComponentOptions and VueComponent. The cast should hold, because the instance is built from that class. Putting the full setup back into the companion would undo the placeholder. A separate subclass would add a type only to override one function. The YinsiYinsi registration uses separate Options and Creator classes, which would be heavier than one inline lambda here. onPageShow is still called from inside setup, so it should still attach to the right instance, but that is worth checking. A test should mount the home tab and confirm three things: the provinces and stores load, showing the page again triggers a refresh, and the styles match the companion's.